The patient list fragment is hard to read and maintain because it calls framework and RxJava methods through unclear single-letter names such as k().a(), i(), h(), b(), c() and lifecycle overrides like f_(), l_() and t(). It is not obvious which lifecycle step releases which subscription, or which fragment ends up visible. Sibling screens that use the same RxBus flows are being moved to the standard named API at the same time. This fragment should read the same way and keep its current behaviour.

Today this fragment shows two child fragments in one container, an index fragment and a filter fragment. It builds dropdown headers from VerticalListView and ComBoListView. It listens on RxBus for PatientHolder and PatientListHolder events. Every one of these operations goes through an unclear one- or two-letter name. Several of those names are overloaded, so the same letter means different things depending on what it receives. b() takes a Func1, a Scheduler, an Action1 or a Fragment, and each case needs its own reading. I want each call replaced by the Android or RxJava method it stands for, with no change in behaviour.

Most of the mapping follows from argument types and the comments already in the code. h() produces the Context handed to the view constructors, so it becomes getContext(). i() is used for runOnUiThread, so it becomes getActivity(). k().a() starts a transaction, so it becomes getFragmentManager().beginTransaction(). Inside a transaction, a(id, fragment) is add, b(fragment) is hide and c(fragment) is show. The comment saying the default sort key hands the filtered list to indexFragment backs this up, because that branch shows indexFragment. For the subscriptions, c() and b() become isUnsubscribed() and unsubscribe(). Other files already use those names with the same guard.

The lifecycle overrides need the most care, because a wrong mapping would silently change when events are received. The comments settle it. One method "only releases the list subscription" and leaves the update subscription running. Another first drops any earlier subscriptions "so that calling this again does not stack duplicate handlers" and then subscribes to both. The last one releases both. That makes f_() onPause, l_() onResume and t() onDestroy. e(Bundle) is onSaveInstanceState. The related fragments being converted alongside this one use onDestroy in the same role.

Inside the Rx chains, b(Func1) becomes map, b(Scheduler) becomes subscribeOn and a(Scheduler) becomes observeOn. Schedulers.b() becomes Schedulers.io(), which matches the rx.schedulers.Schedulers.io() used in the sibling files. a(Action1<Throwable>) becomes doOnError, and the final b(Action1) becomes subscribe. The list chain subscribes and observes on io. That agrees with the existing comment that its error handler runs on a background thread and has to post the toast to the UI thread. I keep that order exactly as it is.

The tricky spot is the two commit variants. The initial setup ends in c(), while the later show/hide toggles end in b(). Since they differ, they cannot both be plain commit(). The setup runs when patient data arrives, which may be after state has been saved. So I map c() to commitAllowingStateLoss() and b() to commit(). I am not merging the two into one call, because that would change behaviour rather than only naming. The comment above the getActivity() null check still refers to i(). That is worth updating separately.

For verification, a test should check a few things. After resuming, one PatientListHolder post reaches the fragment once, even if onResume runs twice. After onPause, list posts are ignored but PatientHolder updates still apply. After onDestroy, neither is delivered. With the default sort key, indexFragment should be visible and filterFragment hidden, and any other key should give the reverse. It is also worth confirming that the first data load does not crash when it comes in after state has been saved.